On the finance ratio table screen, the view at binding index 2 is now a select-box layout instead of a save-form view. The table binding still casts that slot to the old type, so it breaks at bind time. It should bind to the new view type.

FinanceRatioTableBinding's constructor hands a fixed sequence of views, cast from the bindings array, to the FinanceRatioBinding superclass. The element at bindings[2] is cast to SaveFormView. Once the layout declares a SelectBoxLayout there, that cast probably throws a ClassCastException when the binding inflates, or the super constructor signature stops matching. The fix is to cast bindings[2] to SelectBoxLayout and leave every other index and the argument order as they are. The comment above the call warns that reordering silently swaps views, so I keep this edit to a type change at the same position.

Other pieces still need a look. The FinanceRatioBinding base class field and constructor parameter for that slot must become SelectBoxLayout. Sibling bindings for other variants of this layout probably cast the same index and need the same change. So do any callers that use the field as a SaveFormView, along with the import. A test should inflate the table layout and assert that the field at that position is a SelectBoxLayout and that the neighbouring views are still bound correctly.